The root-detail page test does not check the path a reader actually takes. It builds the page's intent by hand from a made-up root and word entry, so it never checks how the expanded word panel builds that intent. It would also miss a wrong or missing phonetic, such as one wrapped in doubled slashes. I want the test to start on the reading screen. It should tap "lighthouse" in the article, expand the panel, tap the root "light" and check the page that opens. That page must show the word, its phonetic with one pair of slashes, and the book's example sentence.

Right now `theRootPageListsTheWordAndATapOpensItsDetailPage` signs in through `ApiFixture.signIn` and makes a `SingleRootInfo` with content "light". It then builds a `RootVocabularyInfo` by hand, with the comment that it copies what WordPanelHolder does, and passes both to `RootDetailActivity.createIntent`. The assertions cover only that hand-built data: the toolbar title, the word, and an example sentence the test wrote itself. If WordPanelHolder stops matching the comment, for instance by dropping the phonetic or formatting it wrongly, the test still passes. It only tests the page against its own idea of the input.

I'll follow the reader's real path instead. `ReadingFixture.openArticleAsReader()` gives me a `CodetimeReadingActivity`. `tapAnnotatedWord(reader, "a1p1", "lighthouse")` opens the word panel, and I wait until the decor's texts contain "灯塔" so I know the lookup has arrived. Clicking `R.id.iv_drag` expands the panel. Once "light" shows up, I click that TextView with the existing `find` helper. The intent RootDetailActivity receives is then `Shadows.shadowOf(reader).getNextStartedActivity()`, which is exactly what the app builds. The neighbouring special-word test is moving to the same pattern, so the two stay alike.

One catch is that the roots section belongs to an applet the reader has to have in use. A plain reader fixture probably won't show "light" in the expanded panel. Before tapping, I record that applet as in use through `AppletStatusStore.updateAppletStatuses`. I pass a `UserAppletList` with one `UserApplet` whose codeName is `APPLET_CODE_ROOTS` and status "IN_USE", the same shape the app stores when the server reports it. This keeps the test using the app's normal status store instead of reaching into the panel. I still need to confirm that the panel reads this store when it decides whether to show roots.

The reading screen lays out real text, so I'm adding `@GraphicsMode(NATIVE)` and fixing the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That matches the later measure of the list at 1080 pixels wide, since 360dp at xxhdpi is 1080px. The sentence-popup test is also gaining native graphics for similar reasons. The imports change to match: the Application, RuntimeEnvironment and SingleRootInfo imports go, and the applet types, `Collections`, `CodetimeReadingActivity`, `ReadingFixture` and the annotations come in. The method now throws `Exception` because `waitFor` is used.

The assertions should fix what the real path delivers. The toolbar title stays "light", and "lighthouse" must still be found in `rv_root_detail`. I'll check for the phonetic exactly as "/ˈlaɪthaʊs/". Matching the full text with a single pair of slashes makes a doubled pair fail, since the server value may already include slashes and the view may add its own. The example sentence becomes the fixture book's "Old Tom had kept the lighthouse for forty years." rather than an invented one. The later part, tapping the word to reach GeneralDetailActivity and checking the started intent, stays as it is.

I'll be careful with the waits. "light" is a substring of "lighthouse", so I should check whether `texts(decor).contains("light")` compares whole strings or substrings. If it is a substring check, the wait could succeed before the roots section appears. `find` also has to return the root's own TextView and not the headword. If the fixture article lists several roots, or "light" appears elsewhere in the panel, I may need to search inside the panel's roots area. Adding a one-line comment on the test to name the entry point and the phonetic check keeps its purpose clear.